The AppPrefsTest tests are not isolated. The database helper survives from one test to the next within the same process, so a test can see state left behind by an earlier one. Each test should start as if the app had just been installed, so results don't depend on test order.

EgoTimerDatabase keeps its helper in a static field, dbHelper, for the lifetime of the process. Under Robolectric, all tests in AppPrefsTest share that process, so whichever test runs first creates the helper and later tests reuse it. The existing @After forgetServer cleanup only handles server state. It leaves the helper alone, so database state and anything cached through the helper can carry over between tests.

I'll add an @Before method that clears the static dbHelper by reflection, setting it to null so the next access builds a fresh helper. I'm using reflection because the field is private, and I'd rather not change production code just to add a reset hook for tests. The weak point is that the field name is hard-coded. If dbHelper is renamed, the setup fails with NoSuchFieldException, which at least surfaces loudly. I should also check whether the helper needs closing before it's dropped. What this should pin down is that each test behaves the same whether it runs alone or after the others.